AddressHandler no longer fits the project's current reactive and functional types. It still refers to the older completion, scheduler and scheduled-single types and to the old action and combiner callback interfaces. Other classes in the basket and splash flows are moving off those types, so this handler needs to move with them. It should then build and work alongside them, with the same address-refresh and stop-list behaviour as today.

AddressHandler is a multi-purpose callback, switched on `kind`, that implements Transform plus the old ActionRunnable and Combiner interfaces. In case 2 it holds its outcome in a `Completion` and uses EmptyResult.INSTANCE when the incoming list is non-empty. In the optional-key branch it gets a key through FieldExtractor(17) and fetches settings, mapping them with ResultMapper(22). It subscribes and observes on AppSchedulers.io, which it types as a `WorkScheduler`, and keeps the result as a `ScheduledSingle`. That goes into a FlatMapCompletable of kind 3 with a new handler of kind 1. The other classes being migrated (ServerDataCallbacks, BasketPresenter, BasketMerger) now use `reactive.Operation`, `SingleValue`, and the interfaces `Me.a_2` and `Me.c_2`. This class has to follow, or the shared types won't line up.

I could add bridging adapters back to the old names. But the sibling classes migrate directly, so I'll do the same. The completion becomes `Operation`, the io scheduler becomes `Ie.x_2`, and the scheduled single is typed as `SingleValue`, since subscribeOn/observeOn now hand that back. The names a_2, c_2 and x_2 are unclear. I still need to check that their method signatures match what ActionRunnable and Combiner required, so the existing run and combine bodies keep compiling unchanged. The logic itself should not change. A test should pin down that case 2 still gives EmptyResult for a non-empty list, and that the settings fetch still ends up in a FlatMapCompletable backed by a kind-1 handler on the io scheduler.